The change-password test coverage for the flow opened from Settings is thin. It only checks that a wrong old password shows "Old password is incorrect." and keeps the screen open. Nothing checks that a later, correct attempt on that same screen succeeds and just closes it, without sending the user anywhere else. Separately, the session-expired confirmation steps are written out again in several test classes, and they should be checked the same way everywhere.

Right now the Settings-path test opens ChangePasswordActivity with open(false). It enters a wrong old password, dismisses the error dialog, and asserts that the activity is not finishing and that the agent's stored Password is unchanged. I want to extend that same test. On the same activity it should then fill in AGENT_PASSWORD with "next1" twice, dismiss "Password changed successfully.", and assert that the activity finishes and that Robolectric's shadow application reports no next started activity. That covers two things: the screen recovers after an error, and on the settings path success only closes the screen instead of relaunching something. I'm renaming the test to reflect this and adding assertNull and shadowOf imports.

The session-expired case in this class repeats the same four steps as SettingTest, HistoryTest and ProductDetailTest. It clicks the "Your session has expired." dialog, asserts the profile is logged out, asserts the given activity is finishing, and checks that MainActivity is the started component. I'll move those steps into a protected static helper on AppTestBase that takes the activity expected to close, and call it from each test. The other classes then need their now-unused imports pruned. Which assertFalse/assertTrue imports can go differs per file, because some tests still use them elsewhere.